Screens across the app set the title bar's text by calling setTitle(...) explicitly. Now that the title bar exposes its title as a property, callers should assign it directly, so that all screens follow one consistent, idiomatic Kotlin style. What users see must not change.

In the place-item list screen, initObserver sets the title bar text through setTitle, passing either R.string.pal_inventory or R.string.pal_place_item_list depending on isOwner. The webview, warehouse edit, game rank, first recharge, gemstone record and notebook screens are being moved to assigning titleBar.title, so this call should follow the same pattern. The replacement is assigning binding.titleBar.title to the same if/else expression. The branch order and the string resources stay the same, and so do setLeftIconClick and the pager adapter setup that follow.

This only works if the title bar's title property setter does exactly what setTitle did. That probably holds, because the other screens rely on it too, but I still need to check it. I also need to look for any remaining setTitle callers across the project.